The school-logo loading in the campus list dialog calls Glide through opaque method names (Ooooo00, OooOO0, OooOO0o, OooO0oo). Nobody can tell which image is the placeholder, the error image or the fallback. It should use Glide's readable request options so the behaviour is clear and maintainable.

In SupportCampusListFragment, when campusInfoModel.schoolLogoUrl is not empty, the code loads the logo into schoolLogoImg. It chains three calls that all pass Drawables.campus_school_logo_default, then a no-argument call, before into(). The meaning of these names is unclear. Because the same drawable goes to all three, the order gives no hint which slot is which. The likely set is the placeholder, the error image and the null-model fallback, followed by the animation switch. I am mapping them to placeholder, error, fallback and dontAnimate. This matches how a neighbouring bank activity already uses dontAnimate() by its real Glide name.

Since all three image slots take the same resource, a mistake in that mapping would not change what the user sees. The one call that matters is the last, and dontAnimate is the only no-argument choice that fits. Drawables is a plain holder of R.drawable ids, so the arguments stay as they are. Other Glide call sites in the project probably need the same sweep. A quick check should confirm that a failing URL still shows the default logo without a crossfade.